Nothing sets up the menu cache database at app start, so there is no Room instance when the cache is first used. Existing installs that hold a version-4 or version-5 menu cache have to be upgraded to the current schema and keep their cached rows. They must not crash or lose the cache.

Application.onCreate in App sets up AppCache, AppSettings, the locale and the zone rules, then starts Koin if no GlobalContext exists. AppDatabase, now at version 6, keeps a static instance behind setInstance and getInstance, and nothing fills it. So any DAO access through getInstance would get null. I build it in onCreate with Room.databaseBuilder under the name "app_database" and add MenuLocationsMigration.MIGRATION_4_5 and Migration5To6.MIGRATION_5_6. That lets a version-4 file step through 5 up to 6 and a version-5 file go straight to 6. I avoid fallbackToDestructiveMigration because the point is to keep the cached rows.

I put the build before the Koin guard. That way a host that restarts the application in the same process still gets a fresh instance, even when it keeps the first Koin. Building it does not touch the disk, since Room opens the file on the first query, so startup stays cheap. A test should write a hand-made version-4 schema to disk, open it through getInstance and query off the main thread. It should then check that the old rows survive and that the location columns from MIGRATION_4_5 appear.